The order model class in app.order2 is being renamed from Order to OrderData. Code that still imports or casts to the old name will not compile. The BraviVex load handler is one such place: it casts its reply message and reads the contact id for adding a credit card. It needs to follow the rename so the build still works.

BraviVexLoadHandler.onSuccess takes msg.obj and casts it to app.order2.Order. It then reads reply.getContactId() and passes that, together with the PaymentValue held in context.element, to ServerRequests.addCreditCard along with an AddPaymentHandler. Once the class is called OrderData, both the import and that cast point at a type that no longer exists. The fix is to rename the import and the cast. The payment flow after the cast stays exactly as it is. I probably should not add a type alias for Order, because every other caller is moving to the new name.

The same rename has to happen in every other handler that casts msg.obj, in BraviVex.bindOrderData, and in Tally.onStateChanged. One comment in BraviVexHandler still says "must be an Order", so I should look at it.

For a test, I would send a Message whose obj is an OrderData. The test should check that the handler does not throw and that addCreditCard receives that object's contact id together with the payment.